The service-status handling in AskServiceActivity switches on bare integers such as 2, 4, 5, 6, 7, 8, 10, 11 and 12. When no service info exists it falls back to a hard-coded 8. A reader cannot tell which server state each branch handles without cross-referencing elsewhere, and the same numbers are repeated across other activities where they can drift. The screen should handle the same states with the same behaviour, but its state checks should read by name so the mapping is obvious and consistent across the app.

In AskServiceActivity, processServiceStatus switches on a raw int. Case 4 and case 6 each post their own runnable. Cases 2, 5, 10 and 11 share one branch, cases 7 and 8 share another, and case 12 has its own. The resume path calls processServiceStatus(8) when app.getServiceInfo() is null. None of these numbers say what they mean. The sibling activities (MapServiceActivity, ServicePendingActivity, MapActivity) use the same numbers with comments like "Unavailable" or "Pending" to explain them. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

The shared TaxiConstants class, which MapActivity imports from es.calvira.taxi, already gives these states names. I'll replace each literal with its name: SERVICE_NULL for 4, SERVICE_COMPLETED for 6, SERVICE_ASSIGNED, SERVICE_PICKEDUP, SERVICE_ALREADY_THERE and SERVICE_ALREADY_THERE_ACK for the grouped 2/5/10/11, SERVICE_ANULED and SERVICE_UNAVAILABLE for 7/8, and SERVICE_PENDING for 12. I could define private constants in this activity instead, but that would just copy the mapping into one more place. Java switch labels must be compile-time constants, so the TaxiConstants fields have to be static final ints. They probably are, but I should confirm that, along with each value, before relying on it. AskServiceActivity may also need an import for TaxiConstants.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, or a branch would silently move. The fall-through groupings stay as they are. The null-service-info path must still land in the unavailable/annulled branch. A test should drive processServiceStatus with each state and confirm the same UI path fires, and also check that a null service info still leads to the unavailable handling.